When someone is invited to a cooperative dubbing and finishes it, the app has no shared place to record which co-dub session they are completing. It also has no shared way to read back the partner name stored at invite time. Without these, the co-dub flow can't connect the user's recording to the right session or show who they are dubbing with.

This preferences class already holds many app-wide flags, such as the answer-assistant link guide flag read with getBoolean. The dubbing flow, though, keeps its own parameters in a separate "dubbing" store through DubbingSharedPreferencesUtil. The invite side already writes the partner's name there under "coDubbing_name", and the completing side needs the co-dub id kept alongside it as "dubbingCo_id". I'll add a static setter for the id and a static getter for the name that delegate to DubbingSharedPreferencesUtil. That way the values stay with the other dubbing parameters and don't get split across two stores, and callers only need a Context.

The name getter defaults to "" when nothing was stored, so callers should check for empty rather than null. The id setter passes the string through unchanged, and whether callers clear it with null or "" still needs a look. The call sites in the co-dub screens also have to change. A test should confirm that the id is written under "dubbingCo_id" and that the name is read from "coDubbing_name" with "" as the fallback.